The match-detail and standings composables still take their shared callback or state object typed as ChannelRepository2. Despite the name, this object serves sports match screens: event rows, set scores, team standings and tournament rows. The misleading type name makes these lambdas hard to read and obscures what the dependency actually provides. Every holder of this object across the sports UI lambdas should carry the sports-specific type instead, so the screens read consistently. Behaviour must stay exactly the same.

BoundFunction keeps a SportGame scope, a List of items and a callback typed ChannelRepository2. It has two constructors that store the same fields in different parameter orders. Its invoke switches on variant and hands the callback to composables such as MatchDetailsKt.eventRows, CricketScoreContent.renderSetScores (the only call that passes an extra true) and VolleyballTableKt.TeamStandings. The callback's declared type is ChannelRepository2, and the sports hub object is what flows through all of these. Retyping it to SportsHub clarifies the code and matches what the composables are being moved to accept.

This is a type swap only. The field, both constructor signatures and the local variables in the affected cases change from ChannelRepository2 to SportsHub. Argument order, the variant dispatch and the flag handling through AutoReconnectService.updateChangedFlags(1) stay as they are. I am not adding an adapter or keeping both types, because that would leave two parallel paths for one dependency. Since the type sits in both overload signatures, the two constructors still differ by their List and SportGame order, so both overloads remain distinct.

The same type appears in many sibling lambdas: ScoreItemsLambda, RestartableAction's TournamentRows cast, ListItemContent2, ContentWrapperLambda, ListLambda, SportsListContent, ItemsRowContent, SportsGroupLambda and SportsStandings. All of them, the composable signatures they call, and every construction site need the same switch so that everything compiles and the casts do not fail at runtime. A test should build each variant with a SportsHub and confirm the right composable receives it unchanged, including the extra true on variant 6.